The order main screen no longer lines up with the rest of the app's event and URL definitions. It still posts its per-service count updates and its "page closed" notice using event types the other screens have moved away from. It still opens the meet schedule with an older URL constant instead of the order-list page the push receiver now uses. The screen should post the event types its subscribers now listen for and open the same order-list page, so badge counts, close notices and the meet link keep working.

Today, when the order-count response comes in, the activity switches on entity.serviceType. For 0 (image-text), 1 (phone) and 2 (month) it sets the matching count view and posts a sticky event carrying entity.count and two zeros: ImgTextCountEvent, PhoneCountEvent and MonthCountEvent. The meet-schedule click builds an intent titled "医生出诊安排" with MEET_SCHEDULE_URL, the UTF-8 encoded token and "&status=" plus status. onDestroy posts MixedEvents.OrderPageClosedEvent. The push receiver now sends doctors to DoctorUrls.orderListUrl with "&status=1", and the settings, clinic and push code post the newer event classes. This screen is out of step with them.

I'll swap in the current types: TripleIntEvents.IntTripleA for image-text, IntTripleD for phone, IntTripleC for month, and MixedEvents.PulseEvent on destroy. The letters don't follow the service order, so I have to copy the mapping carefully and not assume A/B/C. If a count lands on the wrong type, the wrong tab shows it, with no error. For the meet link I'll use orderListUrl and keep the status parameter and encoding as they are, so it matches the push path. I won't add a new constant for this screen.

Every subscriber that gets these sticky counts, and whoever reacts to the page closing, probably needs a look to confirm it subscribes to the same new class. A sticky post with no matching subscriber just sits there unused. A test should check that each serviceType posts its own sticky type with the right count. It should also check that the meet intent's URL is orderListUrl plus the encoded token and "&status=" plus status, and that destroying the activity posts PulseEvent.